The filter screen's date range picker still uses the project's own DateRangePicker, while the other screens with range filters are moving to the shared double-date selector from the com.zalrelin.doubledatepicker library. Switch this screen over too, keeping its current bounds and behaviour, so every screen shows the same picker.

Right now FilterActivity.showDatePicker builds a DateRangePicker bounded by the fixed strings "2009-01-01" and "2025-12-31" and opened on the current startDate and endDate. It routes confirm to onDateSelected and cancel to onDateCancel, then puts picker.getView() into flyCustomer. The same switch is happening across the other activities and fragments, so this screen has to follow or it becomes the odd one out. DoubleDateSelectView takes the same constructor arguments, so I can swap the class and the import and keep everything else.

The listener setters have different names: setOnDateSelectListener and setOnSelectCancelListener. The existing method references should still fit, assuming the callback shapes match: start and end for a selection, nothing for cancel. I'll keep the fixed 2025 upper bound as it is rather than change the range here. The view accessor stays getView, so the flyCustomer code doesn't change. A quick check should confirm that the picker opens on the current range, that a selection reaches onDateSelected, and that cancel reaches onDateCancel.